The `buy` method in the `Dataeye` wrapper names its currency-amount parameter with a misspelling ("vitural" instead of "virtual"). It shows up in IDE hints and generated docs and makes the code look careless. Please fix the spelling without changing the method's behaviour.

Right now `Dataeye.buy` takes an int named `vituralCurrency` and forwards it unchanged to either `DCItem.buy` or `DCItem.buyInLevel`. Which one it calls depends on whether `levelId` is empty. The name is only a typo, and I want to rename it to `virtualCurrency` in the signature and at both forwarding calls. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing positional arguments are unaffected. No call site needs to change.

I'm deliberately not touching the empty-versus-null handling of `levelId` or the comment describing it. This is a naming fix only. Other methods in the class may carry the same misspelling, so a quick search for "vitural" across the project is worthwhile. A test would only need to confirm that the amount still reaches `DCItem.buy` and `DCItem.buyInLevel` unchanged, so the behaviour stays as it was.